Several views in the activities code call setVisibility with bare integers, 0 and 8, and rely on comments to say what they mean. This is hard to read and easy to get wrong. Callers should use Android's named visibility constants, so the code explains itself without those comments.

In CacheConfigAdapter's row binding, the location row (whose title is R.string.cache_location_title) and the cache_size_title row (case 2) call detailView.setVisibility(0). The cache_clear_title row (case 3) calls setVisibility(8). A comment next to every call except the one in case 2 explains that 0 is View.VISIBLE and 8 is View.GONE. The same pattern appears in CommentaryUpdater and HideProgressTask, where loadingView is hidden with 8. The values themselves are right. The only problem is that readers have to trust the comments.

I'll replace the literals with View.VISIBLE and View.GONE. Behaviour doesn't change, because those constants hold exactly those values. The comments that only translate numbers should go. I'll keep the parts that explain intent, such as "as the layout starts it" and "stops taking space". In files that don't already import android.view.View, I need to add the import. This adapter probably has it already because it handles views, but I should check. Other files that pass raw visibility integers also need a look. There is no logic to test here beyond confirming that everything still compiles and that the rows show or hide their detail view as before.